The company-management list misbehaves when a refresh goes wrong. If the reply cannot be parsed, the rows that were already on screen are wiped and the list goes blank. On a timeout reply the user gets a toast, but the loading spinner keeps spinning and the empty hint never shows. A failed refresh should keep the rows the user already had. A timeout should stop the spinner and show the empty state when there is nothing to display.

Right now the handler's 200 branch calls data.clear() before it parses anything. Each model then goes straight into data. If the JSON throws partway through, data is left empty or half filled, and the adapter is never notified. The user loses a list that was fine and may see the empty image. The 600 branch only shows a toast. Hiding progressBar and the empty-state check happen in the 200 branch's finally block, so a timeout leaves the spinner on forever.

My plan is to parse into a local rows list. Only once the loop finishes do I clear data, addAll the rows, and pass the same data instance to adapter.add and notifyDataSetChanged, which keeps the existing aliasing. A parse failure then leaves data as it was, and the finally block's data.size() == 0 check only shows the empty view if nothing was loaded before. In the 600 branch I hide the progress bar and apply the same empty check. That check is now written in two places; pulling it into a helper would be neater, but it is small. I also need to fix the finally comment that says a 600 reply leaves the spinner spinning. A test should cover three cases: a malformed 200 reply after a good load keeps the old rows, a good refresh replaces the rows rather than appending, and a 600 reply with no data hides the spinner and shows the empty views.